When a numeric value cannot be converted to an int, NumericValue2 reports the failure with a ConversionException built from a ValueOrigin. Callers now expect a ServiceException2 that carries the Resolvable22 target of the failing node. Conversion failures should surface in that form so the existing handlers catch them.

Today, in the branch that narrows a long to an int, the code casts and breaks out when the value fits. Otherwise it reads super.origin as a ValueOrigin, builds a reason string and a detail string through the cipher helpers, and throws ConversionException(origin, operation, reason, detail). The base class Node5 probably now exposes its location as a Resolvable22 field named target, and the error type callers handle is ServiceException2. So the thrown exception and its source object no longer match what the rest of the code expects.

I keep the argument order and the reason and detail computation exactly as they are. I only swap the origin for super.target and throw ServiceException2 with the same four arguments. I still need to check that ServiceException2 has a constructor taking (Resolvable22, operation, String, String). I also need to check whether other switch cases or sibling classes still throw ConversionException. A test should force an out-of-range long through this path and assert that a ServiceException2 comes out carrying the node's target.